The stream helpers give wrong results. Reading a four-byte big-endian value whose top byte is 0x80 or more returns a negative number instead of the unsigned value. Writing a run of empty bytes writes nothing. Both should do what their names promise.

In readBigEndianInt, the first term is `buffer[0] << 24` masked with 0xFF000000. That mask is an int literal, so the whole OR is done in int arithmetic. When the top bit is set, the result is negative, and widening it to the long return value sign-extends it. The caller then sees a negative number, which also collides with the -1 end-of-stream signal. Making that one mask a long literal promotes the first term to long before the AND, so the high bits come out clear. The other three masks keep the OR positive. Masking the result with 0xFFFFFFFFL at the end would also work, but fixing the mask keeps the expression's shape.

writeEmptyBytes allocates `new byte[0]` and so ignores `length`. Sizing the buffer by `length` writes that many zeros.

A test should check that 0xFFFFFFFE reads back as 0xfffffffeL, that a small value such as 0x102 is unaffected, and that a short read still gives -1. For writing, a length of 3 should produce three zero bytes.